The binding implementation for the edit-my-place fragment refers to data binding and lifecycle types by unclear names: f_2 for the binding component, n_2 for the lifecycle owner, ViewDataBinding.i_2 for the include table, and a method a on it. These do not match the public androidx API, so the class will not build against the standard library, and it is hard to read. It should use the library's real types and method names, keeping the layout's include wiring and the lifecycle propagation to the six included bindings exactly as they are. The sibling binding classes need the same treatment.

The class declares a static include table with eight slots and registers six includes under slot 1. These are two edit_text_input layouts, then filter_toggle, then three more edit_text_input, at slots 2 through 7. Its two constructors pass a binding component into mapBindings with a count of 8 and then into the parent with 6 local fields. setLifecycleOwner calls super and then forwards the owner to each included binding, such as placeNameEti and addressEti. The logic looks right. The problem is the vocabulary. The imports are androidx.databinding.f_2 and androidx.lifecycle.n_2, the table type is ViewDataBinding.i_2, and it is filled through a. None of these names exist in the public data binding or lifecycle artifacts, so this file cannot compile against them.

The fix is a straight rename to the public API. f_2 becomes DataBindingComponent, n_2 becomes LifecycleOwner, ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts, and its a method becomes setIncludes. The constructor signature and the meaning of each argument stay the same, so the calls line up one for one. I could add a local adapter type that maps the odd names onto the real ones, but that would keep the confusion and add a layer for nothing. The sibling binding impls, such as the add-note, agent-filters, legal-dialog and expanded-map ones, need the same substitution. Some of them reference androidx.lifecycle.n_2 fully qualified inside the method signature rather than through an import, so each one needs checking. I would also search the rest of the project for any leftover f_2, n_2 or i_2 references that probably need the same rename.

I must not touch the numbers or the ordering. The comments warn that the slot count passed to mapBindings must match the table size of 8. They also say the names, slot numbers and layout ids must stay in matching order, and that the 6 local fields back the onFieldChange cases 0 to 5. Since only type and method names change, all of that should stay intact. The @NonNull annotation on the public constructor's bindingComponent parameter stays as it is, even though some siblings mark that parameter @Nullable. That is a separate question and not part of this rename.

For verification, the module should compile cleanly against the standard androidx data binding and lifecycle libraries. A test should inflate this fragment's layout and check that each include lands in its expected field: slot 2 is place name, 3 address, 4 the drive toggle, 5 arrival, 6 travel on, 7 duration. It should also set a lifecycle owner on the parent and assert that every included binding reports that same owner.